The audio list player bar test doesn't check anything. It opens the bar, the queue sheet and the old playing page, then prints their view trees with "DBG" lines. The only assertion is that the queue sheet was the activity started. Tapping the item info prints whatever activity was launched without checking it, and it waits by sleeping in loops. Any regression in the bar's title or column name, the queue sheet's play mode, item name and duration, or which player page opens would pass silently. It should assert the real values shown on each screen and the navigation targets.

Right now the test builds an AudioListPlayerView on a host activity and runs `dump` on it, which walks the view tree and prints every view with its id, text and visibility. It then clicks the open-container button and checks that the next started activity is AudioListExpandActivity. After that it builds that activity, idles with `Thread.sleep(100)` twenty times, lays out the decor view and dumps it too. Clicking the info area only prints the started intent. The ARouter navigation to "/ngmmplayer/AudioPlayingActivity" is followed by building AudioPlayingActivity and dumping it as well. So the test is exploratory output that someone left in place, not a check of anything.

What I want is for each screen to assert what it actually shows. The bar should show the item title "脐带护理" and the column name "新生儿护理全攻略". The queue sheet should show the play mode "列表循环", the column name in its header, and each item's length as "时长 05:30". Tapping the info area should start AudioPlayingActivity2, the new player page. The old page, reached by its path, should show the item title in its info view and "01:00" in its duration view. These values come from whatever the stub server serves. The micro page tests elsewhere in the project expect the same "新生儿护理全攻略" knowledge item, so I'm probably reading the same data set.

To keep the body short I'll add three small helpers. `started(Class)` waits until a started activity is pending, takes it, asserts its component class name and returns the intent. That makes every navigation an assertion, and it also covers the new-player click, which today checks nothing. `text(root, id)` returns the TextView text, or null when the view is missing. Returning null instead of throwing matters inside `await`, where the view may not be inflated yet. `layout` will return the decor view so it can be chained straight into `text`.

The sleep loops go away. The sheet and the old page fill in asynchronously from the server, so a fixed sleep is both slow and not guaranteed to be enough. I'll `await` on a specific value appearing instead: the play mode for the sheet and the duration for the old page. I'll re-run `layout` inside the predicate each time. Once those values show, the sibling fields from the same load should be there too, so I can assert them directly after. The one thing I'm not sure of is whether "01:00" is the duration the old page shows once playback state is known, as opposed to a placeholder. I'll confirm that against the stub data before committing to the value.

With `dump` gone, the ViewGroup import has no use, and I'll remove it. assertNotNull isn't used either, so it goes too. AudioPlayingActivity2 needs its import from the audioplay2 package.

The test should pin down the bar's two labels, the sheet's play mode, name and duration text, the exact activity class for each of the three navigations, and the old page's title and duration. It should print nothing.